The video album screen's helper classes (the action-mode callback, the item click and animation listeners, the media-store observer) reach into the fragment through static pass-through methods that take the fragment as an argument. This is awkward to read and keep in sync. They should call the fragment's own operations directly, with selection, hide/unhide/share/delete and refresh behaviour unchanged.

Today VideoAlbumActionModeCallback resets the adapter's selection on destroy and then calls VideoAlbumFragment.clearActionMode(fragment). For menu clicks it routes through VideoAlbumFragment.hideAlbums(fragment, list), unhideAlbums, shareAlbums and deleteAlbums. The fragment already has instance methods such as openAlbum and hideAlbums that work on `this`, so the static forms are probably only wrappers. I want a single way in: call fragment.hideAlbums(list) and the others directly. On the fragment I add instance clearActionMode, which nulls actionMode, and refreshAlbums, which sets resumeRefresh so the albums reload on the next onResume. The static wrappers probably become dead, and I still need to check whether anything else calls them.

This has to happen together with MediaStoreObserver, VideoAlbumItemClickListener and AlbumItemAnimatorListener, which move to instance calls and the field name translateImage. Behaviour in the callback stays the same: a selection is needed before any action runs, and the delete analytics event fires only for a non-empty list. A test should check that each menu id reaches the matching operation, that destroy leaves actionMode null, and that an empty delete list sends no analytics.